The sealed wrapper that our observers use for loading, success and failure states of an API call is named `Result2`. The name says nothing about what it represents and reads like a leftover duplicate. I want it renamed to something descriptive across the codebase, with no change in behaviour, so screens such as profile editing, email verification and sign-up are easier to read and maintain.

Right now `ProfileDataObserver` implements `Observer<Result2<BaseData<UserResponse>>?>` and switches on `Result2.Empty`, `Result2.Success` and `Result2.Failure`. Empty shows the progress dialog. Success dismisses it, fills the fields from `response.base?.data` and always ends with `updateSaveButtonState()`. Failure dismisses the dialog and reports the error. None of that logic is wrong. The problem is only the opaque name, so I'm renaming the type to `FetchResult` in `app.response` and keeping its three cases as they are. I'm choosing a real rename over a typealias because an alias would leave two names for one type. The point is for `Result2` to disappear.

Every consumer has to move in the same change or the build breaks. That means this observer plus `VerificationStateObserver`, `EmailVerificationStateObserver`, `LoginResultObserver`, `LoginResponseObserver` and `Part2PrefillObserver`, and probably the view models and repositories that emit the type. Each one needs its import, generic signature and `is` branches updated. In this observer, the nullable type argument and the `when` over a nullable `response` should stay exactly as they are, so a null value still matches no branch. The check is that everything compiles and each state still drives the same dialog, field and toast behaviour.